When the statistics cache worker hits a locked database and retries, it ends the store's transaction even when none is open. That can fail and break the retry path. The retry should only close a transaction that is still active. That keeps lock recovery working instead of failing a second time.

In `retryOnLock`, the first lock gets a 3-second retry. On later attempts the code unconditionally calls `endTransaction()` on `StatStore.getDatabase()`, logs, and re-sends the Message for a 5-second retry. The lock exception can surface before a transaction was begun, or after it was already ended. In either case there is probably nothing open on this thread, and Android's `endTransaction()` fails when no transaction is active. So the recovery path itself can fail and the re-send is lost.

I'll guard the call with `inTransaction()` so only a transaction that is still open gets closed. Catching and ignoring the failure is the other option, but that would hide real errors. The doc comment should say "end the still-open transaction". The elapsed-time check that rethrows stays as it is. A test should drive a second lock with no active transaction and assert that no exception escapes and the message is re-sent. It should also confirm that an open transaction is still ended.